The device detail screen has names that no longer say what they hold. The field that keeps the photo picked from the camera or gallery is called imgUrl, but it holds a local compressed file path, not a URL. The handler behind the device type row is called showTypeColor, although it only opens the vehicle type picker; colour has its own dialog. Anyone reading or changing the photo-upload or type-selection flow gets misled by these names. Please rename them so they match what they do. Behaviour must stay exactly the same.

Right now the activity keeps a private String imgUrl. Both picker callbacks, the camera one and the gallery one, set it from result.get(0).getCompressPath() and load it into mPhotoIv with Glide. The save path passes it to mPresenter.modifyDetail together with mDeviceInfo. The value is always a compressed local file path and never a remote address, so calling it a URL suggests the wrong thing about what modifyDetail gets. The click handler for R.id.device_type_view calls showTypeColor. That method returns early when mDeviceDetailEntity or its carTypeList is null, and otherwise builds a VehicleTypeDialog. Nothing in it deals with colour. Colour is handled by the separate colorDialog flow just above it, so the current name points readers at the wrong dialog.

I'm going to rename the field to imgPath and the method to showType. I'm not adding a wrapper, a Uri type or a new holder object for the picked image. The problem is only the naming, and the presenter call already takes a plain string. I'll keep the two picker callbacks as they are and not merge them, since that would be a behavioural refactor this task doesn't ask for. The comments inside each callback talk about the field staying null until a photo is picked, so they have to say imgPath as well, or they'll refer to a name that no longer exists.

Both names are private, so the change stays inside this class. I still want a search across the project for the old names, in case layouts, reflection or string lookups use them. That is unlikely for private members, but it should be checked. The presenter's parameter name for modifyDetail may also say url. That lives in another file and can be looked at on its own. The behaviour it covers stays as is: the null imgPath when no photo has been picked, the early return in showType before the detail has loaded, and always taking index 0 of the picker result.

Since nothing should change at runtime, a test only needs to confirm the existing behaviour still holds. Picking a photo should still send the compressed path to modifyDetail. Saving without picking should still pass null. Tapping the type row before showDetail has run should still open nothing, and after it has run it should open the vehicle type dialog.